In the tech on-board edit screen, expanded repeated sections are tagged with the wrong section index, so they cannot be matched back to their real section within a section group. A section group that has no sections can also crash the loop. Each expanded section should carry its true section position, and empty groups should be skipped cleanly.

In the loop over `mzMetaSummary.getSectionGroups()`, the `if (sg.getSections() != null)` guard only covers the `secIndex=0` reset. The inner `for` over `sg.getSections()` then runs anyway, so a group with null sections probably throws a NullPointerException, and `secIndex` is not reset for it. Further in, each copied `mzMetaSection` gets `setSectionIndex(repeateLength)`. That stores the repeat count, which `setRepeatLength` already holds, so every copy of the same section gets a count instead of its position in the group.

I'll flip the check so that a null `getSections()` makes the loop `continue`, then reset `secIndex` for every group that does have sections. I'll also pass `secIndex` to `setSectionIndex`. `sgInd` is still incremented before the check, so group numbering stays the same even when a group is skipped. I still need to check how readers of the section index use it, since data saved before this fix will hold repeat counts. A test should build a summary with a null-sections group next to a populated group whose second section repeats. It should assert there is no crash and that every copy reports `sectionIndex` 2 and the right `sgIndex`.